From a script, the SQLJDBC object's addDriver appears to work. It prints that the driver was registered and returns true. But a later connect with a URL for that driver still fails with "No suitable driver". The driver is loaded from a jar given at runtime, through a class loader of its own. DriverManager then never offers that driver to our code. Scripts should be able to name a driver jar and class, and then actually get a connection through it. addDriver should still return false when the class can't be loaded.

Today jsFunction_addDriver builds a URLClassLoader over the given jar, with SQLJDBC's own class loader as parent. It then calls Class.forName(className, true, cl) and relies on the driver's static initializer to register itself with DriverManager. That registration does happen. The trouble is on the connection side. When our code asks DriverManager for a connection, DriverManager only uses drivers whose class it can load through the caller's class loader. The driver class lives in the child URLClassLoader, and SQLJDBC's loader can't see it. So the driver gets skipped, and the result is "No suitable driver".

One tempting fix is to pass the URLClassLoader in as the context class loader around the connect call. That relies on DriverManager's lookup rules, which I'd rather not depend on. Another is to call driver.connect directly and bypass DriverManager, but that would change how connect works. Instead, I instantiate the loaded class as a Driver and register a small private wrapper, AddedDriver, whose class SQLJDBC's own loader defines. The wrapper passes every Driver method through to the real driver. DriverManager's check then succeeds for our calls, because it sees a class our loader knows. The driver's own self-registration still happens too, but that entry is simply never used by us.

Edge cases to keep in mind. A class name that doesn't exist, or a class that isn't a Driver, must still end in addDriver returning false, so the existing catch has to cover the reflection exceptions and ClassCastException. I need to check that the catch is broad enough. Calling addDriver twice registers two wrappers, which is harmless. getParentLogger needs Java 7's Driver interface, and the imports grow accordingly.

The test should really connect. HSQLDB can serve as the driver, loaded from its own jar path, with an in-memory URL. The test asserts that the output shows "added true" followed directly by an org.hsqldb.jdbc.JDBCConnection instance. It also asserts that an unknown class name still prints "added false". The old jTDS test against a free port checked for "added true", "added false" and the absence of an error message, never for a connection, so it should be replaced.